The connection to the communication server always uses a public key written into the client. If the server's key changes or differs between environments, the app cannot connect without a new release. The key should be configurable alongside the server address, and the written key should remain the fallback when none is supplied.

Today ConnectConfig carries the url, device id, token, app id, product id, uid, channel code, app version and dyeing flag, but no key. On this path the key therefore comes only from ClientConfigBuilder, which always seeds the config with its fixed PUB_KEY. The gateway config can serve an "lcPubKey" value next to the host, so ConnectConfigProvider should read it and store it on ConnectConfig. KrpcConnectionManager should then pass it into InitConfig through setPubKey, and LocationTrackApi should hand it to the builder.

I am adding an optional field with a plain getter and setter rather than another constructor argument. That way existing constructor callers stay untouched, and Kotlin can assign it as config.pubKey. The field stays null unless someone sets it.

The key edge case is an absent value. Both null and an empty string must leave the written key in place, so the override in LocationTrackApi only applies when the value is non-empty. A test should pin down three cases: null keeps PUB_KEY, empty keeps PUB_KEY, and a non-empty value reaches the built client config.